When a TimedSequence frame animation is scaled on only one axis, through setScaleX or setScaleY, the frame it draws stays unscaled. Effects that stretch a sequence horizontally or vertically end up the wrong size. Scaling the sequence on one axis should scale the frame it shows.

TimedSequence is an Actor that holds a list of Sprite items. It already overrides setRotation to copy the actor's rotation onto every sprite. Its parameter is misleadingly named scaleX, and I'll rename it to degrees while I'm there. It doesn't override setScaleX or setScaleY, so those calls only change the actor's own fields and never reach the sprites. The per-axis setters probably don't route through any path that updates the items, which is why the drawn frame keeps its old scale.

I'll follow the rotation pattern: override setScaleX and setScaleY, call super, then push getScaleX() and getScaleY() to every item with setScale. Passing both axes each time keeps the axis that didn't change intact. Setting all items, not just the current one, means frames shown later also come out scaled. The combined setScale overloads on Actor still need a look to confirm they reach the items too. A test should build a sequence, call setScaleX(2f) alone, and check that currentItem reports scaleX of 2.